Note annotation defaults supply a colour and an icon name but report that they support no editable properties. So a user cannot change the colour or icon of a note through the annotation inspector. The defaults provider should advertise colour and note icon as editable.

Today NoteAnnotationDefaultsProvider implements both AnnotationDefaultsColorProvider and AnnotationDefaultsNoteIconProvider, so it hands out default colours and icon names. Yet getSupportedProperties returns EnumSet.noneOf(AnnotationProperty.class), with a comment admitting the mismatch. Any UI that decides which controls to show from that set probably offers nothing for notes, even though the values exist. The fix is to return exactly the two properties the provider backs, AnnotationProperty.COLOR and AnnotationProperty.NOTE_ICON. I'll also fix the class doc, which currently says no editable properties are offered.

I considered adding more properties, such as alpha or thickness. I'm rejecting that because the provider implements no interfaces for them, and advertising a property with no backing default would be wrong. Other files may still need to be checked: any inspector or factory that special-cased the empty set for notes, and whether NOTE_ICON has a picker wired in. A test should assert that getSupportedProperties equals exactly COLOR plus NOTE_ICON, and that each advertised property has a matching default getter.